In the composition list, renaming a composition with the keyboard loses the list's focus. After confirming with Enter or cancelling with Esc, the focus does not come back to the list, so arrow keys and the list shortcuts stop working until the user clicks it again. The fit list already keeps focus after a rename, and the composition list should behave the same way.

In CompositionList, pressing the rename shortcut sets renamedIndex. That swaps the row's Text for an ItemNameEditor, which takes the focus. When the editor finishes, its callback only clears renamedIndex. The editor then leaves the composition, and focus is not handed back to the ListWidget, so moveSelectionWithKeys and the onKeyShortcut handlers go quiet. FitList solves the same problem with its own FocusRequester plus an onFocusChanged flag. It refocuses only if the list still holds focus, so a click elsewhere that ended the rename isn't overridden.

Copying those few lines into CompositionList would duplicate the logic. I'd rather extract it into a small ListFocusKeeper next to moveSelectionWithKeys. It exposes a modifier for the list and a regain() that requests focus only while the list still has it. FitList then switches to it, dropping its own requester and onFocusChanged import. CompositionList remembers a keeper, applies its modifier ahead of the key handling, and calls regain() in the editor's finish callback after clearing renamedIndex. A test should check that after Enter or Esc in the editor the list handles arrow keys again, and that clicking outside to end a rename leaves the focus where the user put it.